The secure-service implementation is hard to read because of misspelled and cryptic identifiers. The JSON argument every method receives is called "parmter", the parsed object is "jona", the prefix-comparison helper takes "lshs", and the channel key array is "WKkeys". The interface still names that first argument as if it were a key id ("workKeyId", "transKeyId", "macKeyId"), but it is actually a JSON parameter string. I want clear, consistent names across the interface and the implementation so maintainers can follow the code. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Every public method in CommonSecureSvcImpl takes a String named "parmter". The Bin variants other than verifyMacBin pass it to log.info and then parse it into a JSONObject named "jona". Fields such as tmkId, channel_id, chnlMchntId, chnlTermId, operId, termSn and tokens are then read from it through getStr, which returns a default when a field is missing. The hex-string wrappers setupWorkKey, convertEncrypt, genMac and verifyMac decode their hex input and hand the same "parmter" to the Bin variant. verifyMacBin passes it to genMacBin. So the value is one JSON document that flows through the whole class, yet its name is misspelled everywhere. The interface CommonSecureSvc goes further and gives that argument names like workKeyId or macKeyId, which suggest a bare identifier rather than a JSON payload.

I want to rename the argument to "parameter" in every method of the implementation and also in getStr. I also want to align the interface declarations to the same name, so anyone reading the contract knows to pass the JSON string. The local JSONObject becomes "json". In prefixEquals, "lshs" becomes "lhs" to pair with the existing "rhs". In convertEncryptBin and genMacBin, the array returned by queryChnlVirtualTermInfo is called "WKkeys", with an odd capital start. I'll call it "chnlWorkKeys", since it holds the channel's work keys and is indexed at [1] and [2].

I considered a wider clean-up, such as pulling the repeated "log, parse, read tmkId/channel_id/chnlMchntId" opening into a shared helper. I decided against it. That would change structure and exception paths inside the try blocks, and I want this step to have no effect on behaviour and be easy to review. Renames alone leave the control flow, the default values passed to getStr, the indices into the key array and the log message prefixes exactly as they are.

Java parameter and local names are not part of a method's signature, so callers of CommonSecureSvc compile and link unchanged. One thing to watch is that the new local "json" must not clash with anything else in scope in these methods. The names in play are the argument, the parsed object, the field strings and locals such as tokens, parser, plain, systemKey and mac, so that needs a quick compile check. getStr is protected. Any subclass that overrides it probably keeps its own parameter names, and that is harmless, though it is worth a glance for consistency. The Javadoc on the interface talks about SecurityException being unchecked. It does not mention the argument names, so it stays as written.

Alongside this, I'm applying the same kind of naming pass to related interfaces and classes. That includes the IcpaySec service interfaces, IcpaySecServiceImpl's "mncthNo", IKeyStore's argument names and CryptoUtil's salt constant. Those are separate files, but the goal is the same: names that describe what the value really is.

For verification, the main point a test should fix is that behaviour is unchanged. The existing tests should pass untouched, if any cover these methods. A useful direct check is getStr: it should return the field value when present and the given default when the field is absent, for example "16,8,16,8" for tokens. The hex wrappers should produce the same output as calling the Bin methods directly. verifyMac should still return true for a MAC produced by genMac with the same JSON parameter and data.